The font detail screen is hard to read because its local names are cryptic or misleading. Examples are `pt` for the preview text, `c` for the HTTP connection, `traceDir` for the download folder, `len1` for the bytes read, `zipped` for a flag that only means the file was downloaded, and `v` or `arg0` for callback parameters. The preview Button is also called `updatePreview`, the same name as the method that refreshes the preview. I want descriptive names here and in the sibling font screens, with no change at all in what the app does.

The font detail activity works, but most of its locals give no hint of their purpose. In `updatePreview()`, `pt` holds the text from the `previewText` field. That text has its whitespace stripped, goes into `AdUtils.withTextAndSize`, and is saved through `setTtpv`. The two download tasks open an `HttpURLConnection c`, create `traceDir` from `fontDir`, and copy the stream with `len1`. Both tasks have the same shape, one writing the apk file and one writing the zip file. The zip task records success in a boolean called `zipped`. Nothing gets zipped, though. The flag only says the download finished, and `onPostExecute(Boolean v)` then uses it to change the download button's label.

The worst name is the Button local `updatePreview`. It sits next to a method with exactly the same name, and the anonymous click listener is right there. Java keeps variables and methods in separate namespaces, so the code compiles. A reader still has to stop and work out which one is meant. That is probably the clearest case for a rename.

I am treating this purely as a rename, with no restructuring. The two download tasks clearly invite extracting a shared download helper. The empty `if` branch in `updatePreview()` could also be inverted. Either one would change control flow and make the review harder, so they stay out of scope. The new names are `text`, `connection`, `downloadDir`, `length`, `downloaded`, `json`, `parent` and `previewButton`, each describing what the value is.

The real risk in a rename is collisions. The preview string cannot be called `previewText`, because that name is already the field it reads from. I use `text` instead. `url` already exists as a local in both `updatePreview()` and the download tasks, so the connection cannot take that name. In the zip task, `downloaded` becomes both the local in `doInBackground` and the parameter of `onPostExecute`. Those are separate method scopes, so there is no shadowing. I still need to check that no field named `connection`, `downloadDir` or `length` exists in the enclosing classes, where a rename could silently change which value is used.

The sibling screens have the same habits. `FontCatActivity` uses `v`, `logos`, `dl`, `b` and `arg0` through `arg3`. `FontSubCatActivity` and `FontListFontActivity` use `form` for the `Void...` params. `FontListFontActivity` also has `dynamicPreview`, which actually stores the "use DB preview" flag, so its name reads as the opposite of its meaning. Next to it, `previewKey` holds the saved preview text, and `database` holds an image URL. I will rename those to `usingDbPreview`, `previewText` and `imageUrl`, and update their comments to match, keeping the same condition. String keys such as "fclk", "fcln", "fscln" and "fsclk" must stay exactly as they are, because they link the activities through intent extras.

Since nothing should change, verification means confirming that behaviour is identical. The project has to compile. The preview URL must still be built only when both the dynamic preview and the entered text are non-blank. Whitespace must still be stripped before the text is saved via `setTtpv`. The apk and zip files must still land in `fontDir` under their same resource names. The zip task must still return true only after the full copy. A quick manual pass through category, subcategory, list, detail, preview and download covers it. A unit test around `updatePreview`'s URL choice would lock in the blank-text case if one does not exist yet.